The personal menu has a "bind" item (menu_bangding), but tapping it does nothing. Users who want to pair or re-pair a mouse from that screen cannot. The item should open the same Bluetooth pairing screen the home uses, and its result should reach the home.

The click handler in Personal_fragment switches on view ids. It handles items like menu_lishi, which opens HistoryActivity, but it has no case for menu_bangding, so tapping that item falls through silently. Pairing already exists as PairBlueToothActivity. MenuActivity probably handles its result in onActivityResult under request code 1001, and REQUEST_CODE_SCAN_DEVICE is probably that constant. I still need to confirm that it is visible to the fragment through BaseBlueToothFragment.

I will start the pairing with activity.startActivityForResult rather than the fragment's own startActivityForResult. The fragment version would deliver the result to the fragment with a shifted request code, and the home's existing handler would not see it. A comment will note where the result lands. A test should add the fragment to MenuActivity and click menu_bangding. It should then assert that the next activity started for result targets PairBlueToothActivity with request code 1001. It also needs to drain any earlier pairing starts first.